On the static wallpaper detail page, users cannot like a wallpaper. The share and collect buttons work, and the collect button shows its state and count, but there is no working like action and no like count. Tapping like should toggle the like state, the icon should show whether the wallpaper is liked, and the number of likes should appear beside it, just as collect does.

Right now the bind logic wires click listeners only for `ivShare`, `flRoot` (the float-panel toggle) and `ivCollect`. The data binding sets the collect icon from `bean.collectStatus` and the collect count from `bean.collectNum`. Nothing reads `bean.likeStatus` or `bean.likeNum`, and `ivLike` has no listener, so the like control is dead and its count stays unset. I'll follow the collect pattern. `ivLike` gets a click listener that calls a like-toggle on the bean. That call is wrapped in `DebouncingUtils.isValid(it, 1000)` so quick repeat taps don't send several toggles. At bind time, a like-icon setter reads `likeStatus`, and `tv_like_count` shows `likeNum`.

For the count I'm reusing the existing `setShareCountText` formatter. The name doesn't quite fit, but a second formatter would only duplicate it. Because binding sets the like state on every bind, recycled holders can't keep a stale state. I still need to check a few things. The layout has to expose `ivLike` and `tv_like_count`. The bean needs the like fields, and a null `likeNum` has to be handled. After a toggle, the item should refresh. A test should check that one tap flips the icon and changes the count by one, that a second tap inside the 1000 ms window is ignored, and that rebinding shows the stored state.